The fingerprint setup dialog no longer matches the APIs it depends on, so the "yes, enable fingerprint login" path does not work. It uses old names for the storage result wrapper, the biometric prompt builder and the state-observing helper, and it cannot resolve its base class. After tapping yes, the dialog should again open the biometric prompt using the encryption cipher, so users can turn on fingerprint sign-in.

When yes is tapped, the dialog asks `SecureStorage.createEncryptionCipher()` for a result. If that result is a `SuccessState`, it reads the cipher through `.value`. It then builds a prompt with `biometricPromptUtils.createBiometricPrompt` and calls `biometricPromptUtils.createPromptInfo` for the prompt info. The other credential code now reads the wrapper through `.data`, so `.value` is probably gone. The builder appears to be called `createPrompt` now, and the prompt-info helper seems to live on `BiometricPromptFactory`, which this file already imports. I'll confirm both on the current classes. The observe helper has moved into `extensions.observe`. I'll import it under the alias `observeState` so the existing call sites in the fragment stay as they are instead of renaming each one. The base class, `PromotionCallback`, sits in `app.donation.ui`, so it needs an explicit import.

The behaviour around the call stays the same. If the storage result is not a success or holds no cipher, the tap does nothing. If `activity` is null because the fragment is detached, the tap is ignored. `encryptAndSaveCredentials` remains the success callback, and the third argument stays null. The cipher is still passed in a `CryptoObject`, so it comes back in the authentication result. A test should check three things. With a successful cipher result and an attached activity, `authenticate` receives a `CryptoObject` wrapping that exact cipher. With a failed result, or with no activity, no prompt is created.